The session-binding callbacks in ResponseTypeListenerManager and ServerWrapper name their event parameter `arg0`. That placeholder tells a reader nothing. The parameter should have a descriptive name in both classes, so the session-cleanup code reads clearly and the two listeners follow the same convention.

In ResponseTypeListenerManager, `valueBound` ignores its argument. `valueUnbound` takes the argument, calls `getSession()` on it, and then uses the session id to look up the sip through `getSIP`. ServerWrapper has the same pair: its `valueUnbound` logs the server out and clears the reference. In both classes the parameter is called `arg0`, a placeholder that hides the fact that the value is the `HttpSessionBindingEvent`. I'm renaming it to `event` in all four methods. A short name that matches the type is clear enough, and using the same name in both classes keeps them uniform.

This only renames a local parameter. Java does not bind overrides by parameter name, so the methods still implement `HttpSessionBindingListener` as before. The one body that uses the parameter is `valueUnbound` in ResponseTypeListenerManager, and its `getSession()` call has to switch to the new name. Behaviour doesn't change, so no new test is needed. The existing unbind cleanup paths just need to keep compiling and passing.